The error-message switch in OPSConstant matches raw numbers (0, -1 … -5) rather than the class's own named result codes. If the codes change, the messages can silently fall out of sync with them. The mapping should be readable and tied to the constants, with the same text returned.

Right now the method that turns an errorType into a Chinese message switches on bare literals: 0 for success, -1 for the reader connection failure, down to -5 for missing Mac data. Anything else gets "未知错误". The class already names these results, for example OPS_OK, OPS_ConnectReaderFaild, OPS_CardSelectFaild, OPS_DataTransmitError, OPS_NotBlankCard and OPS_NOMacFound. The switch does not use them, so a reader has to map each number to its meaning by hand. The same cleanup is going through the reader classes, where handler messages like 10000005 become Constant.READER_CONNECT_SUCCESS, and the client's STATE assignments.

I will switch on the named constants instead. That only compiles if each one is a compile-time int constant, so I need to confirm they are static final with literal values. Two constants with the same value would also be a compile error, which is a useful check. The message strings stay exactly as they are, including the -2 text about a badly inserted SIM, even though the constant name speaks of card selection. A test should confirm that each code returns its current string and that an unlisted value still returns "未知错误".